The GUI test sources are messy. Classes are written with fully qualified names inline instead of being imported, a redundant cast sits on a Swing button, and comments still refer to "program A" and job codes. Tidy this so the tests read plainly and describe the handset tool by name.

In Harness, the runnable passed to onEdt declares its local as javax.swing.AbstractButton, written out in full. It then casts that button to javax.swing.JComponent only to call getVisibleRect. AbstractButton already extends JComponent, so the cast adds nothing. I'll import AbstractButton and drop the cast. The visibility check and doClick behave exactly as before, and so does the AssertionError when the button isn't on screen. The class comment says "program A", which means nothing to a reader, so it should name the handset tool instead.

The same clean-up applies across the sibling test classes. Inline java.util.Arrays, Collections and List get imports, and the job-code Javadoc becomes a plain description. Before adding each import I need to check that it doesn't clash with an existing one, for example that List isn't already imported. This is a pure readability change, so no new test is needed. The existing suite just has to compile and pass unchanged.